GameMapView crashes when the player's position is set before the view has been laid out, for example when the map screen starts, or under Robolectric tests that reach MainActivity. The viewport rectangle does not exist yet. Setting the position that early should be harmless, with the viewport placed once the view has a size.

The method that moves the player clamps xInMap and yInMap to mapRect. It then centres currentMapRect on the player using srcRect.width() and srcRect.height(). srcRect is probably only created once the surface or layout gives the view a size. Until then it is null, so an early call throws a NullPointerException. The new gate tests that enter the game and start MainActivity likely reach this path before any layout happens. I could build a placeholder srcRect, but a zero-sized one would centre the viewport on nonsense. The plain fix is to skip the offsetTo call while srcRect is null. The clamped position still gets stored. reloadMap probably places currentMapRect from that position once the size is known, though I still need to check that it really does.

A test should enter the map screen before any layout, expect no crash, and check that MainActivity starts with the expected scene extra.